On the full-size image viewer, neither the toolbar's back button nor the system back gesture does anything, so the user is stuck on the screen. Both should leave the viewer and return to the art result it was opened from, as other art screens do.

In ViewImageFragment, the safe-click listener on binding.back has an empty body, and the OnBackPressedCallback is registered as enabled but its handleOnBackPressed is empty too. Because the callback is enabled, it consumes the system back event and does nothing with it. That is why neither path leaves the screen. DownloadsFragment has the same empty handlers and is getting the same treatment. I will route both back paths in this fragment through one shared back handler, built with the fragment and a screen kind of 10. Passing this@ViewImageFragment matters inside the anonymous callback, where a bare this would mean the callback. A kind the handler doesn't list should fall back to returning to the art result. I still need to check how the handler treats 10.

A shared handler keeps the toolbar button and the gesture consistent. It is better than putting popBackStack calls in each fragment, which would drift apart. A test should open the viewer from a generated result and press back both ways. Each should land on artResultFragment with the result intact.